The board-filtered card list is covered by a test that only checks that the board's card ("Sunscreen") appears. Nothing checks what happens when a user adds a card from inside that board's list. That flow should be pinned down. Tapping add, choosing the first card category, should open the text card editor with the current board passed along, so new cards land in the board the user is looking at.

Today the labels-and-boards test opens the ListActivity for a board, saves a screenshot, and asserts that the "Sunscreen" row is in rv_list. Then it finishes the activity and goes on to insert a second board. The add button in that screen is never used. A regression where the add flow drops the board context, or sends the user to the wrong editor, would go unnoticed. I want the test to tap fab_add and find the AddDialog. Inside it I'll pick the rv_add row whose text matches the name of category 0. I resolve that name through CategoryUtils.getCategoryName(0) and list.getString, so the test isn't tied to a hard-coded English label.

For the check, I capture the next started intent. Its component should be AddTextActivity, and its "board" string extra should equal boards.get(0).getId(). I'm assuming category 0 maps to the text editor. That still needs a look in CategoryUtils. I'm also assuming the extra key really is "board" on the receiving side. The new imports are the only other edit this file needs. I'm leaving the existing list.finish() as is.